The emulator-driven UI tests repeat the same menu key presses line after line and copy the pause-menu quit-to-menu sequence into several tests. This makes navigation steps hard to read and easy to miscount. The tests should state how many menu moves they make, and quitting to the menu should be written once.

In MainMenuTest, reaching Help means calling Emulator.pressMenu(Emulator.DOWN) twice in a row, and another test calls it three times in a row. LevelSelectTest and SavedGameTest do the same, and both also spell out LEFT_SOFT, UP, FIRE followed by a waitFor on the menu canvas. pressMenu already waits for menuCanvas.inputEnabled after each press, so repeating it is correct but only adds noise. I'll add an overload that takes a repeat count and loops over the single-press version, so every step still waits for the scroll. I'll also add one quitToMenu helper in Emulator, use the overload in all three test files, and use quitToMenu in LevelSelectTest and SavedGameTest. A separate loop in each test would be shorter but still repeated.

The test behaviour must stay the same: each press still waits for the menu scroll, and the same counts are used as before. While I'm in Emulator, I'll have press read the game thread once into a local and wait on that. That way sleeping no longer needs its null guard. The existing assertions, such as the "帮助" form title, already pin down that navigation still lands on the right entry.